The dependency-injection definitions in app.di2 are still written against the old Koin-style types: a local KoinScope, app.params.DefinitionParameters, and a Function2 from the functions package. They need to use Koin's own Scope and ParametersHolder, so that the definitions work with the current Koin API.

GetInitRequestPolicyDefinition is a two-argument Lambda. It implements Function2 over KoinScope and DefinitionParameters, and it resolves SessionRepository with get(null, SessionRepository::class, null). That is the old argument order, where the qualifier comes first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So besides changing the types, the lookup needs its arguments reordered, or it will not compile against org.koin.core.scope.Scope. The qualifier stays null because the binding is unqualified, which is the same lookup the operative-event and other request policies use.

I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I drop the functions.Function2 import so the declaration uses Kotlin's built-in Function2 instead. I keep the invoke parameter names so nothing else shifts. I am not adding a wrapper that adapts the old types, because every sibling definition moves the same way. That includes the two other request policies, OpenUrl with its HandleOpenUrl lookup, and the definitions that take no dependencies. A test should resolve GetInitRequestPolicy from a Koin module that has a single unqualified SessionRepository and check that the policy is built with that instance.